The dependency provider for the delivery API imports its provider, factory and null-check helpers through unclear aliases such as P8.a_2, u8.c_2 and androidx.compose.runtime.s0_2. These do not resolve to the injection library's real types, so the class is hard to read and may not build. It should reference the standard injection types directly.

DependencyProvider implements c_2<Any>. For kind 0 it casts source to a_2, takes the Retrofit it yields, creates DeliveryApi, and passes the result to s0_2.f. Those names point to u8.c_2, P8.a_2 and a compose-runtime s0_2, and none of them says what it is. By usage they are dagger's Factory, javax.inject.Provider and dagger's Preconditions, whose f is the not-null check for provided values. The same pattern is being replaced in the promotion, catalog, auth and employee-auth providers.

I keep the short aliases with import-as (Provider as a_2, Preconditions as s0_2, Factory as c_2), and I rename the call to checkNotNullFromProvides. That way the class body barely changes and the when branches, casts and comments stay as they are. Some of the other files spell out the full names, but aliasing here keeps this change small. The thing to check is that the module compiles and that kind 0 still returns a DeliveryApi built from the supplied Retrofit. The null check should still throw on a null result.